In the limited-free list, a recycled row can keep showing the update flag or the other flag from an earlier item, even when the new item has no flag URL. The wrong badge misleads users about which items are updated or flagged. A row without a flag should show none.

In `getView` of `LimitedFreeAdapter`, the cover is always loaded. The two flag images, `holder.updateFlag` and `holder.flag`, are only given a `displayImage` call when `item.updateFlagUrl` or `item.flagUrl` is non-null. When `convertView` is reused, the holder's ImageViews keep the bitmap from the previous item. A load that is still in flight for the old URL can also finish later and paint the old flag. So a missing URL leaves a stale flag behind.

I could clear each view by hand with `setImageDrawable(null)`, but that would not cancel a pending load tied to the view. Instead, in each else branch I call `displayImage` with a null URL and the same `flagOptions`. As I understand it, the loader then cancels the earlier task for that view and shows the options' empty-URI image, so I need to check that `flagOptions` sets no placeholder. Otherwise the null case would show a placeholder rather than nothing. A test should reuse a cell that had a flag for an item without one. It should then assert that `getLoadingUriForView` is null and that the drawable is cleared.